The HSK level labels on reading cards are hard to read. The words are drawn in the level's pure colour on its light holo pill, so the contrast is poor. The label text should be clearly legible and keep its level colour, matching how level tags look elsewhere.

Right now the label setup in HskReadingUtils takes the level's colour from colorCodeForLevel. It builds colorHolo with ThemeColors.getHoloColorAlt and colorPure with ThemeColors.getPureColor2, then passes both to levelCard.updateLabel. The pure colour is bright, and the holo background is a pale version of the same hue, so the words fade into the pill. I want to keep the hue so each level still reads as "its" colour, but deepen it. Blending toward black with ColorUtils.blendARGB at 0.45 does that, and it stays simpler than choosing a new per-level palette or changing getPureColor2, which other callers probably depend on.

The same blend needs to go on FilterTagView.setLevel and MasteryLabel so the level tags stay consistent across screens. MasteryLabel should also stop using a half-transparent holo background, because on a dark page that background would turn dark too. StateLabelText's deselected text should move to the secondary text colour. A check should confirm contrast for every level in both light and dark themes.